The range seek bar never tells its listener when the user finishes dragging. On release or cancel the listener is checked but nothing is called, so screens like the condition filter cannot learn the chosen price range. Listeners should receive the ordered step indices whenever the user lets go.

Today the release/cancel branch clears the pressed thumbs, invalidates, and then, when rangeChangeListener is set, reads getMinThumb().getIndex() and getMaxThumb().getIndex() and throws both values away. OnRangeChangeListener is an empty interface, so there is nothing it could call. The comment below already states the intended contract: fire on every release or cancel, even if no index changed, and pass ordered step indices. I am giving the interface one method, onRangeChanged, that takes the bar plus min and max index, and calling it from that branch.

Passing the bar lets one listener serve several bars. I keep firing unconditionally rather than only on change, because the comment promises that. The filter presenter's price steps probably depend on this to refresh the match count, so its wiring still needs a look. A test should drag and release and confirm one call with min ≤ max. It should also show that a cancel with no movement still fires.